The view-binding classes cast every `findViewById` result explicitly, for example `(TextView) rootView.findViewById(id)`. The method already returns the declared variable type, so these casts are redundant and clutter the code, and lint probably flags them. Drop them throughout the bindings without changing behaviour: the same views are bound, in the same lookup order, with the same missing-id reporting.

Right now each binding's `bind` method looks up its children one at a time inside the `missingId` block. Each result is cast to the field's type, checked for null, and on the first null it breaks out with `id` naming that view. Because `findViewById` is generic on the view type, probably on every SDK level this project compiles against, the compiler infers the target type from the assignment, so the explicit cast adds nothing. I only remove the cast at the `findViewById` call sites, including the ones typed as `RecyclerView`, `HackyViewPager`, `CheckBox` and `ImageView`.

Casts like `(LinearLayout) rootView` stay, because `rootView` is a plain `View` and not a generic call. Behaviour is unchanged. The inferred assignment still carries a checked cast, so a layout that gives `find_article_img` a non-`TextView` type still throws `ClassCastException`, as its comment says. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a layout missing its first checked view still produces an error naming that id.